AdHelper has fields whose names don't match what they hold. tempFileName is really the DCIM folder name that saved photos go into. zoomLevel is really the index of the tapped saved photo. Readers misread the save, share and delete paths because of this. Rename them to describe their real purpose, with no change in behaviour.

Right now saveBitmap builds its directory from external storage plus "/DCIM/" plus AdHelper.tempFileName. Starting_Activity sets that field to the app name, so it is a folder, not a temporary file name. The shared-photo screen reads the same path back. The other misleading field is AdHelper.zoomLevel. SavedPhotoItemClickListener writes the tapped position into it, and the delete and share code in the full-view screen uses it as an index into photoPaths. Nothing zooms.

I'm renaming rather than adding new fields or accessors, because these are plain public statics and a rename keeps every read and write identical. The names become folderName and selectedPhotoIndex. Each use has to move together: AdHelper, Starting_Activity, CreateSharedPhoto_Activity, the full-view activity and its listeners, and the javadoc and comments that mention the old names. While I'm there I'll tidy the local inotos in SavedPhotoItemClickListener to intent and rename ShareClickListener2 to FullViewShareClickListener. The listener class itself probably needs its own file renamed. A test should check that saveBitmap still writes DCIM/<folderName>/<prefix><savedFileName>.PNG and that the tapped index still picks the file to delete.